The `initViews` method of `ShareDialog` wraps most of its `findViewById` casts in an extra pair of parentheses. Examples are the assignments to `smsText`, `blogText`, `voucherText` and `mirrorLayout`. Nearby assignments such as those to `trackSwitch` and `mirrorSwitch` use the plain form. The mixed style makes the method harder to scan and suggests the parentheses mean something when they do not. The wanted outcome is a consistent cast style throughout `initViews`, with the redundant parentheses gone. The dialog's views, listeners and visibility behave exactly as they do today.

Right now `initViews` looks up a dozen `TextView` entries, from `txt_share_sms` through `txt_share_voucher`, plus the `RelativeLayout` for `layout_share_mirror`. Each of these is written as an assignment of a parenthesised cast expression. The outer parentheses have no effect, because the cast already binds tighter than the assignment. The lines for `trackSwitch` and `mirrorSwitch`, directly below, are already written without them. The only problem is readability and consistency; there is no behavioural fault.

I will drop the outer parentheses on those thirteen assignments and leave the casts themselves as they are. The casts are what give the fields their declared types, so I keep them. I considered removing the casts altogether and relying on a generic `findViewById`. That depends on the compile SDK and the declared field types, which I have not checked, so it would be a larger change than this cleanup needs. It also fits poorly with `trackLayout`, which is assigned from an uncast `findViewById` and so is probably declared as a plain `View`. I leave `trackLayout`, the cancel listener wiring and the visibility call untouched.

The edited expressions are semantically identical, so there are no edge cases. The same views get the same types in the same order, and the later setup in the method, which the doc comment says depends on ordering, is unaffected. No other file needs to change. A test here would only confirm that the dialog still inflates and that every field is non-null with the expected type after `initViews` runs. Existing UI or instrumentation coverage of the share sheet, if there is any, should pass unchanged. A clean compile is the main check.